The data binding implementation for the conversations screen refers to view IDs through a separate `R$id` import, while the rest of the class uses the module's `R` class. The reference should go through the normal `R.id` form so the source compiles and stays consistent with its layout and toolbar resource usage.

Right now `ActivityConversationsBindingImpl` imports both `jp.co.alvelor.minne.feature.conversation.R` and `R$id`. Its static initializer uses `R.layout.toolbar` for the included toolbar, but registers the `activity_conversations` view in `sViewsWithIds` through `R$id`. That dollar-sign name is unclear as a source-level reference, and it is the only odd one in the class. I'll drop the `R$id` import and use `R.id.activity_conversations`, since `R` is already imported and the nested `id` class is the usual way to reach it. The mapped index 2 stays as it is.

The same pattern appears in `ActivityNewFollowListBindingImpl` for `activity_follow_list`. It probably exists in other binding classes too, so I need to search for remaining `R$id` imports across modules. I should also check that each module's `R` really exposes the ID it uses. A test should pin down that the module compiles and that the binding still resolves the `activity_conversations` view.